In MenuScreen, the field names `expanded` and `usableWidth` say the wrong thing. The first tracks whether the help detail view is on its first page. The second holds vertical room derived from height, and a comment has to warn about that. Give them names that match what they hold, so the page logic reads plainly, and keep the tests in step.

In MenuScreen, `expanded` starts true. FIRE (or input 22) in detail flips it, and LEFT and RIGHT set it back to true. The test expects it true on entering detail, false after the next FIRE, and true again after leaving. That behaves like a "showing the first page" flag, so `firstPage` is a better name than a vague expand state. `usableWidth` is computed as height minus both borders, two font lines and a 20 px gap, and it feeds pageSize. The comment had to explain that it comes from height, so renaming it to `usableHeight` lets the comment shrink to what the value means. I am keeping behaviour as it is; this is purely a rename.

GameTest reads the flag by reflection through `get(menu(), "expanded")`. A string name won't fail to compile, so every such lookup has to move to "firstPage" or the tests would break at runtime. The tests then still check the same true/false sequence around FIRE and key 21.